Uploading through the OSS helper breaks once the temporary storage credentials from the first config fetch expire. The helper creates its client once and keeps using it. After expiry, every later upload in the same session is refused. A common case is a user who submits feedback, hits an upload error, waits, and then tries again with a replacement picture. That retry should fetch fresh credentials and succeed, and the feedback should go through with the new image URL. Today the user has to restart the screen or the app to upload anything.

Right now createOssClient only checks whether mOss is null. The first call starts mHost.fetchOSSConfig and returns false. onResult then stores mConfig and builds an OSSClient whose federation credential provider reads mConfig on every call, and the upload is replayed. From then on mOss is never null again, so no later upload fetches a config. When the token that the uploads took expires, the SDK can't refresh it with anything new, because mConfig still holds the stale key, secret, token and expiration. Each upload after that fails.

I want to keep the existing flow, which fetches the config, stores it, rebuilds the client and replays the same four arguments, and just trigger it for a second reason. To do that I keep a reference to the provider in a field, mCredentialProvider, and look at getCachedToken(). If a token is cached and its getExpiration() is at or before DateUtil.getFixedSkewedTimeMillis() / 1000, I treat the client as unusable and refetch. I compare against the SDK's skewed clock rather than System.currentTimeMillis(), so my check agrees with the SDK's own idea of expiry. The field is assigned inline where the provider is constructed, so it always belongs to the current mOss. If no token is cached yet, I don't refetch, since nothing has been used. That matches the "credentials that its uploads took" meaning. I'm not adding a margin before expiry, so a token that expires mid-upload is still possible.

The test should run a first upload that fails (a deleted file), which leaves a cached token. It then moves the SDK's server time to the issued expiration and makes the server issue fresh credentials. A second upload with a replacement picture must then succeed and the feedback must store a proper URL. The test resets DateUtil's server time afterwards.